The host client can only hand back a response body from a post. Tests of the XLIFF download job need to check the response headers too, such as how the file is served, not just its text. Callers need a way to get the full HTTP response from a JSON post.

Today `post` builds the service request with the JSON as a string body and passes it through `send`, which returns only the body string. Headers and status are dropped along the way. A download test for `downloadXLIFFDefToLocal` wants to check what comes back in the headers, probably a content type or attachment disposition, so the body alone is not enough.

I'll add a public method that posts the same way but returns the `HttpResponse<String>` from `http.send` with `BodyHandlers.ofString()`. Then I'll make `post` simply return that response's body, so both paths build the request the same way. I'm not changing `send`, since other callers may still use it. I do need to check that `send` does nothing beyond what `http.send` does, such as status checks, because `post` will stop going through it. The new XLIFF test should pin down that the download response carries the expected headers and body.